Printing a presupuesto (non-fiscal homologated document) goes wrong in three ways. When the document has discounts under more than one VAT rate, each rate's line shows the running total instead of that rate's own discount. For example, 10 and 5 print as -10 and -15, so the printed amounts overstate the discount. Printing also fails when the selected commercial entity is not a customer, or when the customer has no CUIT set. Each rate's line should show only its own discount, and these documents should print without failing in those two cases.

Right now the loop over descuentosPorAlicuota adds each nonzero discount to descuentoComprobante. It then prints descuentoComprobante negated whenever that sum is nonzero. Each line therefore carries the sum of every rate visited so far. HashMap order decides which rate comes first, so the intermediate lines can't even be predicted. Printing the sum once at the end would not fit either: the loop clearly means to emit one line per alicuota. So I drop the accumulator entirely and print descuento.negate() for each rate whose own discount is nonzero. Rates with a zero discount then print nothing, where before a zero rate that came after a nonzero one still printed the carried sum. The comment above the loop needs rewriting to match: -10 then -5. I leave textoDescuento and the iteration order as they are, and the comment still says so. A test should feed two rates with discounts 10 and 5, plus one rate with zero, and check that exactly two lines are printed with -10 and -5 in some order.

While I'm in this file I fix two crash paths. In the block that fills entAgrupadora, entComercial is cast to Cliente unconditionally whenever the name is blank. If the selected entity is some other commercial entity, that throws a ClassCastException. I guard both fallbacks with instanceof Cliente, so a non-customer keeps whatever entAgrupadora already holds. Further down, ac.getNroCUIT().replace(...) throws when no CUIT was set. That is probably the case when neither the CUIT nor the document path assigns one. StringUtils.replace returns null for null input, so the cleanup now passes null through instead of failing.

I'm not changing getEntidadAgrupadora() returning null for a Cliente. That still needs a look but is outside this task. Tests should also cover a non-Cliente entity with a blank entAgrupadora and a receipt with a null CUIT, and check that both print without throwing.